SwapViewModel wires its Rx streams through opaque helper calls like qn.j_2 and vn.n_2. Nobody can tell what those calls do without digging. The subscription in onStart and the first-wallet lookup in the fee mapper should read as plain RxJava, so the behaviour is clear and easy to maintain.

In onStart, SwapViewModel builds an observer with qn.j_2(EventConsumer(this, 1), ErrorLogger), subscribes the main-thread event stream to it, and adds that observer to disposables. In the fee-calculated mapper, it takes the first wallet with vn.n_2(walletChanges) before flatMapping into WalletQuoteMapper. Elsewhere, vn.n_2 is being replaced by firstOrError() in the same spots, so that is what it does. For onStart, I can call events.subscribe(EventConsumer(this, 1), ErrorLogger) directly. It returns the Disposable that disposables needs, and the subscribe-with-consumer-and-error-handler meaning is kept.

One point needs care. firstOrError fails if the wallet stream completes without emitting, and a Single built on it errors in that case. Tests should pin down two things: the onStart subscription is disposed along with disposables, and the fee mapper emits a quote built from the first wallet only. The comments about main-thread delivery and disposal still hold.